In the group chat screen, switching to another group leaves Realm change listeners and the message list's layout-change listener attached from the previous group. Cancelling an analyst gives no toast feedback, unlike other role changes. Listeners should be cleaned up and the action should report its result.

The listener cleanup method currently drops change listeners only from userResults. The groupResults query also gets listeners, probably in subscribeGroupData, but they are never removed. When the fragment switches groups, it releases the messageManager and then calls initManagers, subscribeGroupData and initMessageList again. It never unregisters the old Realm listeners or calls messageList.removeOnLayoutChangeListener(this). That likely stacks duplicate callbacks each time the group changes. I'll have the cleanup method also clear groupResults, guarded by null and isValid like the existing check. Then I'll call it, and remove the layout listener, before re-initialising. This is simpler than tracking listeners one by one, and it assumes initMessageList adds the layout listener again. I still need to check that.

Separately, the response handler shows alertMsg on success for TAG_REMOVE_MEMBER, TAG_CANCEL_VICE_MASTER and TAG_UPDATE_GROUP_ROLE, but not for TAG_CANCEL_ANALYSTS. I'll add it to that condition. A test should check that after several group switches, one data change fires each callback exactly once, and that cancelling an analyst shows the toast.